Bullet points in HtmlTextView sit in different horizontal positions depending on whether the canvas is hardware-accelerated. On software-rendered canvases the bullet is not shifted by the spacing that the hardware path applies. Bullets should line up the same way in both rendering modes.

In the bullet drawing code, the hardware-accelerated branch builds mBulletPath once with addCircle at 0.0f + spacing, so its circle is offset horizontally by spacing. It then draws that path. The software branch calls drawCircle at xPosition and yPosition with no spacing added. So the same list renders with bullets in different places depending on canvas.isHardwareAccelerated, and the comment there even notes that the software branch does not shift. I'm treating the hardware offset as the intended layout and making the software call match it. I'm not removing spacing from the cached path, because that path is built once and may already be relied on.

The fix is to pass xPosition + spacing to drawCircle and to update the comment to say both branches shift. The saved colour and style are restored afterwards as before. A test should render the same bullet span on a software canvas and on a hardware-path equivalent, and assert that the bullet's centre x differs from xPosition by exactly spacing in both cases.